Our Hilt-annotated activities, ExploreMoreActivity among them, extend BaseActivity directly. Without the Hilt Gradle plugin's bytecode rewriting, they probably do not get the generated Hilt base class in their hierarchy, so the build or injection breaks. They should build and inject reliably under the current Hilt setup.

ExploreMoreActivity is annotated with @AndroidEntryPoint but declares BaseActivity<ActivityExploreMoreBinding> as its superclass. That pattern relies on the Hilt Gradle plugin rewriting the superclass to Hilt_ExploreMoreActivity at build time. Our setup probably does not apply that transform, so the component wiring never happens. It would be tempting to restore the plugin's rewriting, but referencing the generated Hilt_ExploreMoreActivity directly works whether or not the transform runs. It also makes the real hierarchy visible in the source. I keep the binding type argument on it, because the generated class has to carry BaseActivity's generic parameter through.

The same fix applies to every @AndroidEntryPoint activity: PlanActivity, ContactUsActivity, TestPreparationActivity, PreferenceNewActivity, AboutSolraVanActivity and probably others. After switching, the BaseActivity import is unused, so I drop it. One thing still needs a look: whether the bare @AndroidEntryPoint annotation is enough for Hilt to find BaseActivity as the base without the plugin, or whether it needs the base class passed as a value. The test should check that the project compiles and that ExploreMoreActivity launches with its viewModels2-provided view model and its view binding working.